The app logs through an unclear in-house logger object, so its output is hard to route or filter. When building the encrypted preferences fails and we fall back to the plain preference file, that failure should be logged at error level through Timber like the rest of the app.

Today the catch around `E1.b_2.a(context, masterKey)` logs "Exception: " plus the exception message through `d6.d_2.a.d(...)`, then falls back to `getSharedPreferences("STATUS-SAVER-PREFERENCE", 0)`. It is unclear what level that `d` call maps to. The other call sites are moving to Timber, and `StatusSaverLogTree` now extends `Timber.DebugTree`. If this site keeps the old logger, its message probably no longer reaches that tree.

Here I call `Timber.Forest.e` with the same `s1.a_2.l("Exception: ", e.getMessage())` text and add the `timber.log.Timber` import. The fallback path itself stays exactly as it is. I pick error level because a failure to build the preferences is not routine debug output. I could pass the throwable as well, but I keep the message-only form so the text matches today's. A test should force the encrypted path to throw. It should then check that an error-level entry beginning with "Exception: " reaches a planted tree, and that the plain preferences are still returned.